Scheduling a post from the mobile editor does not work. After picking a date and a time, the stored publication time comes out empty, so pressing "Запланировать" just asks again for a date and time. The editor's buttons, dialogs, top bar and tag field should also show their Russian labels inline: the top bar reads "Новая запись" or "Редактирование", and the dialogs offer "OK" and "Отмена". The screen should build cleanly against the current editor bridge. A chosen date and time must turn into a proper ISO timestamp that the scheduling call accepts.

The immediate defect is in `composeIso`. It works out year, month, day, hour and minute from a `java.util.Calendar`, then passes them to `String.format` with an empty format string. The result is always "", whatever the values. The time picker's OK handler passes its `iso` to `vm.updateScheduledAt`, probably the value from `composeIso`. The "Запланировать" button checks `scheduledAt` with `isNullOrBlank()`. An empty value makes it show the "pick a date and time" snackbar and reopen the picker, so scheduling can never go through. I am giving the format string real fields: a four-digit year, then zero-padded month, day, hour and minute, joined as `yyyy-MM-ddTHH:mm:00Z`. This matches the ISO shape the display helper below it expects to split.

That `Z` suffix says the time is UTC. The code that builds `cal` sits above the lines I am editing, so I still need to check which time zone it uses. If the calendar is in the device's local zone, the stamp is off by the UTC offset. Then the zone has to be set on the calendar, or the suffix dropped. Month uses `MONTH + 1`, which is right for Calendar's zero-based months. Seconds are fixed at 00, which is fine because the picker only gives hour and minute.

The rest of the screen goes through a set of tiny composable helpers: `editorTopBarTitle`, `editorSaveDraftLabel`, `editorScheduleLabel`, `editorPublishLabel`, the date and time dismiss and confirm labels, `editorTagsLabel`, `editorMarkChipSelectedIcon`, and so on. Each one wraps a single `Text`. That indirection hides what the screen says, so I am inlining the literal texts. They are "Черновик", "Запланировать", "Опубликовать", "Отмена", "OK", "Время публикации", "Сбросить", "Выбрать", "Tags" and "✓". The title picks "Новая запись" or "Редактирование" based on whether `existingPostId` is null. I am not doing a string-resource pass here; that is a larger change across the whole app.

Some pieces carry real logic: the back navigation, the date-confirm button that moves from the date picker to the time picker, and the mark chip label. For these I am switching to factories that return a composable lambda: `MobileEditorNavigationIcon(navController)`, `MobileEditorDateButton(state, pendingDate, schedulePicker, scheduleTimePicker)` and `SettingsPanelMarkTitle(m)`. The call sites invoke them with `()` where a slot expects content. `navigationIcon` takes the lambda directly. The snackbar helpers get names that say what they report: `showSaveResultSnackbar`, `showPickDateTimeSnackbar`, `showScheduleResultSnackbar` and `showErrorSnackbar`, all still called inside `scope.launch`. These functions have to exist with matching signatures, so I need to define them or confirm they are already there. The same goes for the three factories.

`AndroidBridge` is constructed with a named argument `webView = { wv }`. The bridge's parameter is now probably called `webViewProvider`, which matches `postIdProvider`. The named argument has to follow, or the file will not compile. I should check that the bridge class really declares that name. `TriStateRow("", commentsEnabled, onCommentsChange)` still passes an empty label. I am leaving that for a separate look and not touching it here.

For tests, `composeIso` is the thing to pin down. For a known date in milliseconds plus an hour and minute, the output should be exactly the expected `yyyy-MM-ddTHH:mm:00Z` string. It should have zero padding for single-digit months, days, hours and minutes, and January should give `01`, not `00`. A test should also check that the result is never blank, which is the regression that blocked scheduling. A UI test would check that confirming date and time sets a non-blank `scheduledAt`, and that "Запланировать" then calls `vm.schedule` instead of showing the missing-date snackbar.